Setting images or audios on a moment's content updates only the JSON, not the in-memory lists, so the object can report stale attachments. Clearing images by passing an empty list also does nothing. Setters should keep both in sync, and an empty image list should clear the images.

Right now `setImages` skips everything unless the list is non-null and non-empty. That means passing an empty list leaves the old "imgs" value in the JSON, and there is no other way to clear it. Neither `setImages` nor `setAudios` assigns the `images` or `audios` field. These fields probably back getters or serialization elsewhere, so after a set they can disagree with the JSON. I want to loosen the guard to a null check only, so that an empty list builds and writes an empty array, matching how `setAudios` already treats empty lists. Null still leaves things as they are, and I'll update the comment to say that. In both setters I'll also assign the field.

`setAudios` still assumes a non-null argument. A null would now be stored in the field before the loop fails, but I'll leave that contract alone. Tests should pin down three things. An empty image list should produce an empty "imgs" array and an empty field. A null image list should leave the previous images untouched. After setting audios, the field should hold the list that was passed in.